The VIP benefits page (VipEquityInfoActivity) is still registered with TheRouter under a path and declared through the long-form Hilt entry point over a generated superclass. The page should no longer depend on TheRouter, and should be an ordinary Hilt-injected activity over a normal base class, like the other agreement screens.

Right now VipEquityInfoActivity carries @Route(path = "/activity/VipEquityInfoActivity"), which ties it to TheRouter. It also uses @AndroidEntryPoint(BaseAgreementActivity::class) and extends Hilt_VipEquityInfoActivity<AgreementViewModel>, so its real parent is hidden behind the generated Hilt class. The sibling agreement activities, UserAgreementActivity and PrivacyPolicyActivity, are being moved off the route annotation the same way, so this page should follow. I'll drop the route annotation and its import, and switch to plain @AndroidEntryPoint. The class will extend BaseHistoryActivity<AgreementViewModel> directly, matching UserAgreementActivity.

Once the path annotation is gone, anything that opens this page by "/activity/VipEquityInfoActivity" probably stops resolving. Those callers still need a look, and may need to move to an explicit intent. I also need to confirm that BaseHistoryActivity supplies the layout and configuration hooks this class overrides, including the Configuration handling. A test should check that the page opens, AgreementViewModel is injected, and both the main-VIP and other types render.